The static block in LiveClassBinding2 that fills sViewsWithIds stores the array in a local variable and then writes to both names. Readers have to check that the two refer to the same map. The block should write through sViewsWithIds alone, with the same entries and the same behaviour.

Right now the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts the ll_timer entry at index 2 through the local. After that it puts the tutor-video-disabled, tapping-video and volume-seekbar includes at 3, 4 and 5 through the field. Both names point to one object, so the result is correct. The mixed aliasing just makes the reader stop and confirm it. The same kind of tidy-up is going into ChatBinding2 and RaiseHandBinding, where temporaries for dirty-flag masks and read-modify-write are being inlined.

I assign the new array straight to sViewsWithIds and make every put go through it. The comment about slot 2 being reserved for the timer include, which the constructor reads through TimerBinding.bind, stays right next to that put. No lookup changes. A test should check that sViewsWithIds maps ll_timer to 2 and the three includes to 3, 4 and 5 after class init.